The fragment for picking a boutique package no longer matches its refresh list base class or the API service. Several things were renamed. The lifecycle hooks it overrides, the paging helper it reads pages from, the status view's retry setter and the service call that fetches boutique packages all have new names. This fragment still uses the old ones. Its overrides no longer line up, so it fails to build. Even if it built, its setup and loading code would not be run. The fragment needs to be brought in line so that it behaves exactly as before.

Today the fragment overrides initView, where it attaches the group and child click listeners to listView3. It overrides initData, which calls refreshData. It also overrides loadData. That method shows the dialog and takes the current page from dataCache, or calls nextPage when there is no current page. It then calls getBoutiquePackageList with the page's offset and limit, null and searchKeyword. On success it hands the page to onDataLoaded, sets packages from dataCache.getItems() and rebuilds childBoutiques from every cached package. On failure it calls finishRefresh and installs a retry listener that hides the status view and calls loadData again. Both onRefreshData and onLoadMore go through loadData, and onLoadMore advances the page first.

The cause is the renaming in the shared base classes and the service. The hooks appear to be initViews, isSearchEnabled (in place of initData) and reloadData now. The paging field is called paging, the retry setter is setRetryListener, and the service method is getDecorationGiftPackages. The name isSearchEnabled is unclear for a hook that triggers a refresh, but it is probably what the base class calls now. I'm following the same mapping that the other list screens use, such as the wishlist, defeat visit and order lists, rather than adding shims under the old names. A straight rename keeps every screen on one vocabulary.

The self-calls are where this can go wrong. The retry click handler, onRefreshData and onLoadMore all call loadData by name, and the super call in loadData does too. If any of these is missed, the build breaks. I also have to check that onLoadMore and onRefreshData are still the hook names in the expandable base class. The order list now overrides onDrawCompleted instead of onLoadMore, so the expandable fragment's base needs a look. The page-selection rule, the argument order to the service and the rebuild of childBoutiques from all cached items must stay exactly as they are.

A test should pin down four things. The first load requests the first page. Load-more advances the page and then requests it. A retry after an error issues the same request again. After two pages, packages and childBoutiques cover the items from both pages.